When the progress reporter fails to load pending messages from the database, it acts as if nothing is pending. It marks every queued entry for deletion and empties the upload record file, so progress data is lost. Releasing the reporter also leaves its background executor running. Load failures should keep queued data intact, and release should stop the executor.

Today the catch block around the database load logs the Throwable through Tracker and prints it, then carries on. The method goes on with a null or empty messages list and reaches the branch meant for "the database has nothing left to upload". That branch marks every queued entry for deletion, not just the current one, and clears the upload record file. The existing comment even admits that an empty list can come from a failed load. The simplest fix is to return from the catch, so a failed load leaves the queue and the record file as they are. Then an empty list really means no pending messages, and I'll update the comment to say so. A test should make the load throw and check that the record file and queued entries are unchanged.

releaseReporter only nulls reportHandler and singleExecutor, so the executor's thread stays alive. singleExecutor is declared as a plain Executor, so I'll check for ExecutorService before calling shutdown. I'm choosing shutdown over shutdownNow so that already-submitted work still finishes. Checks already posted still fire and create a new executor when they run. I should still look at whether anything could submit to the old instance after shutdown, which would probably be rejected. A test should check that release shuts the previous executor down.